Two bugs show up in the page detail screens. When a user leaves a fullscreen web video, the screen rotates back to portrait, but the system bars stay hidden. On a custom page, tapping a tag chip that has no link crashes the app. Leaving fullscreen should bring the system bars back, and a link-less chip should behave like any other chip instead of crashing.

Today `FullscreenChromeClient.onHideCustomView` does several things: it sets the activity back to portrait, sets the custom view to GONE, and shows the title bar and web view again. It never touches `systemUiVisibility` on the decor view, so whatever flags fullscreen set probably stay in force. I'll set the decor view's visibility to `SYSTEM_UI_FLAG_VISIBLE` on the activity, going through null-safe access to window and decor view. In `CustomPageContent`, the chip's click handler does `tag.link!!` and `tag.text!!`, and the existing comment admits a null value throws when the chip is tapped. I could hide or disable chips that have no link. Passing an empty string to `openLink` is simpler, and it keeps the listener contract the same for every chip.

The page detail test should check that the decor view's `systemUiVisibility` equals `View.SYSTEM_UI_FLAG_VISIBLE` after hiding the custom view, next to the existing orientation and visibility checks. The chip test should add a `PageItem("Gifts")` with no link. It should check that the chip still renders as "  Gifts  " and that tapping it records `openLink::Gifts:false`.